Nearly every method in the Retrofit interface LotteryApi2 names its first parameter `parseInt`, and one, `fetchHandlerText`, names it `i`. The javadoc on `fetchHandlerText` exists only to explain that odd name. Neither name says what the value is. It is the action code sent under the "action" query key. This makes IDE hints, generated docs and call-site reading misleading, and new methods tend to copy the bad name. The parameter should carry a meaningful, consistent name across the whole interface. Request behaviour must not change.

Today each Handler.ashx endpoint in LotteryApi2 is declared with two parameters. The first is an int annotated @Query("action") and the second is a String annotated @Query("params"). Retrofit builds the query string from the annotation values, not from the Java parameter names. So the name `parseInt` on almost every method, and `i` on fetchHandlerText, has no effect on the wire. It only affects what a reader or an IDE sees. `parseInt` reads like a method name, so a call site looks confusing. A maintainer already had to write a javadoc on fetchHandlerText saying that the parameter is named i but goes out under the same "action" key. That comment only exists to explain the inconsistency.

The fix is to give that first parameter the same name as its query key, `action`, in every method. It matches the annotation, it reads naturally next to `params`, and it leaves no surprise for anyone to document. I considered a richer name such as `actionCode`, but matching the key keeps the declaration self-describing and lines up with the existing `params`/"params" pairing. I also considered a single generic method to collapse all these identical signatures. That would change the public surface and the return types callers rely on, which goes well beyond a naming cleanup.

Once `i` becomes `action`, the javadoc on fetchHandlerText has nothing left to explain, so I'll delete it rather than leave a comment that describes code which no longer exists. The nearby comment on fetchHandlerStatus still makes its point. That point is about fetchHandlerStatus and fetchHandlerText having identical verb, headers, parameters and return type, and the rename only makes that more true, so that comment stays. The Chinese one-line javadocs and the other explanatory comments about GET versus POST or reply shape are unaffected and stay as they are.

Edge cases are few, because Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing outside this file should need editing. One thing still needs a look. If the build compiles with `-parameters` and something reflects on parameter names, a name-based lookup could notice the rename. For Retrofit, the @Query annotations drive everything, so I don't expect that. The multipart methods against UnionHandler.ashx use a different shape, and I'm not touching them. The annotations, HTTP verbs, headers and generic return types all stay exactly as they are.

I have to be careful to rename only the parameter identifier and never the string inside @Query. Changing "action" there would silently break every request. A mechanical search-and-replace of `parseInt` should therefore be scoped to the parameter declaration position. The fetchHandlerText case needs separate handling because its name is different.

For verification, the project should simply compile, and existing call sites should stay untouched. If there is a test harness around the API, a MockWebServer-style check on one GET method and one POST method would pin down the behaviour. It should assert that the recorded request still carries the "action" and "params" query keys with the passed values. It should also include fetchHandlerText, the one method whose parameter had a different name, to confirm its query key is unchanged.